The tattoo fragment no longer builds. It reads and writes an in-app-check flag that the class never declares. It also relies on several helper types and calls that do not resolve: a dispatcher field, a Kotlin class helper, a lifecycle owner type, a pair type, and a grid layout manager built without a context. Because of this the fragment cannot be compiled alongside the other fragments that are being brought onto the standard AndroidX, coroutines and Kotlin APIs. The fragment should compile and keep its current behaviour: the same list setup, observers, view-model lookup and refresh-on-change logic.

Right now TattooFragment sets up its list, observers and download view model through a mix of calls that don't resolve. Dispatchers.defaultContext, KClassRef with KotlinReflection.createKClass, LifecycleOwner2, Pair3 with a public first field, FontLoader4.setup, and a GridLayoutManager constructor that takes only a span count all fail. onCheckInAppChanged compares against inAppChecked and assigns to it, but the class never declares that field. So the class fails to compile before any behaviour comes into question. The neighbouring fragments are being moved onto the same real APIs, for example FontLoader4.setupRecycler, kotlinx.coroutines.Dispatchers.getDefault() and androidx.lifecycle.LifecycleOwner. I want this file to match them.

The missing state is the simplest part. I'll declare a public boolean inAppChecked next to the other public fields. It starts as false. That means the first result carrying false won't trigger refreshList, and the first result carrying true will. That matches what the existing "only when the flag actually changes" logic implies. The rest is swapping each broken reference for the library call it clearly stands for. The dispatcher becomes kotlinx.coroutines.Dispatchers.getDefault(). The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(DownloadViewModel.class), typed as kotlin.reflect.KClass, so getQualifiedName still works and the null check for local or anonymous classes stays as it is. The owners returned by getViewOwner become androidx.lifecycle.LifecycleOwner, which is what observe expects. The recycler helper becomes FontLoader4.setupRecycler, the name BackgroundStyleFragment also uses.

GridLayoutManager has no span-only constructor, so I pass the context that is already in scope. The span choice of 7 when categoryId equals "-1" and 4 otherwise stays exactly as it is. I could reach for a different constructor or a helper, but the context is right there and guaranteed non-null inside that block.

For onCheckInAppChanged I switch the parameter to kotlin.Pair and read getFirst(), casting to Boolean as before. The @Override has to go. Once the parameter type changes, there is probably no supertype method with this signature. I'd rather check the callers and base class than keep an annotation that fails the build. I'll leave a short comment noting that the first element is the Boolean flag. One edge case: the comparison unboxes the Boolean, so a null first element would throw. The callers should be checked to confirm they always supply a value.

The dispatcher locals in both launch sites are assigned but never passed on. launchJob still receives DispatcherRef.background. I'm only making those assignments resolve, not changing which dispatcher the jobs run on. Whether the locals should be wired in or dropped needs a separate look. The names of Assertions.launchJob, CommonHelpers.getViewModelScope and the other helpers here also need confirming. BackgroundStyleFragment is moving to CoroutineLauncher.launch and ViewModelKt.getViewModelScope, so these may need the same treatment if they don't resolve.

A test should pin down a few things. The fragment compiles. The grid uses 7 columns for category "-1" and 4 otherwise. onCheckInAppChanged calls refreshList only when the flag differs from the stored value, and then stores the new value: a repeated true does nothing, and a false after true refreshes. The download view model should still be fetched from the activity's provider using the qualified class name as the key.